The "already shown the listening sort guide" flag is stored in the app-wide preferences rather than the account-scoped ones. This means every user on a device shares one flag. The flag should be tracked per account, so each signed-in user sees the sort guide once, independent of other accounts on the same device.

Right now SortFragment.showGuideView reads "show_listening_sort_guide" through SharedPrefUtil.getBoolean, defaulting to true. When the flag is true it immediately writes false via SharedPrefUtil.saveBoolean before building the WindowManager overlay. SharedPrefUtil is probably a global, app-level store, so once any account dismisses the guide, no later account on that device ever sees it. AccountSharedPreference already exists for account-scoped data but only offers int and remove helpers. I'm adding getBoolean and saveBoolean there with the same shape as the old calls, so the fragment change is a straight swap of the class name. The key name, the default of true and the "mark seen before showing" order all stay the same.

One side effect: a user who saw the guide under the old global store will see it once more, which is acceptable. Other guide flags that use SharedPrefUtil probably want the same move and still need a look. A test should check that the flag set under one account leaves another account's value at the true default.